The config record that drives screen effects has fields named as if they were level and gold settings: levelA, levelB, levelC, applyLevels, applyGold and gold. In fact they set a screen flash (two colors and a frame count) and a screen shake. The misleading names make the record hard to read and easy to misuse. The fields should be named for what they actually control, with no change in behavior.

Today ConfigRecord.readFrom reads, after the superclass data, three ints, two booleans and one more int, in that order. apply() then copies them into GameScreen. When applyLevels is true, it sets flashFrames from levelC and flashColorA and flashColorB from levelA and levelB. When applyGold is true, it sets shakeFrames from gold and sets shakeMode to 1. So the "levels" are flash colors plus a duration, and "gold" is a shake duration. The names look like guesses that were never fixed. They match the wider renaming now going through GameResources and GameLoader, where fields get names that reflect their real use.

I am renaming the fields only: flashColorA, flashColorB, flashFrames, flashEnabled, shakeEnabled and shakeFrames. I could have also reordered the declarations or the reads to group them more neatly. I won't, because the read order has to match the binary layout: int, int, int (flash frames), boolean, boolean, int. Only the names change. The fields are private, so callers are not affected. A test should build a stream with known values, call readFrom and then apply, and check that GameScreen gets the same flash colors, flash frames, shake frames and shakeMode as before. It should cover each enable flag on and off.